The price and discount code for product rows is cluttered with casts to double around values that are already doubles, mostly the results of Double.parseDouble. This makes the display logic for the discounted price, the original fee and the discount percentage hard to read and review. The same noise appears in the cart total, the invoice discount label and the remove-from-cart dialog. Please tidy these expressions so they read plainly. What each label shows, including the percentage text and number formatting, must stay exactly the same.

When a row is bound to an item, the code checks whether FldFeeBadAzTakhfif parses to more than zero. If it does, lbl_price shows the discounted fee, lbl_fee shows the original FldFee, and darsad is computed as 100 minus the discounted fee times 100 over the original fee. lbl_darsad then shows it with a leading % sign and up to 2 decimals. If it does not, lbl_price shows FldFee and lbl_fee is hidden. Every Double.parseDouble call here is wrapped in a (double) cast, and in the darsad line the whole quotient is cast too. Double.parseDouble already returns a primitive double and the arithmetic stays in double, so all of these casts do nothing.

I am only dropping the casts. I am not rewriting the expressions, for example by parsing each field once into a local. That would change how the code is structured, and the aim is cleanup without any change in behavior. Operator precedence in darsad stays the same: the multiply and divide still happen before the subtraction from 100. The edge cases also stay the same. A zero FldFee still gives an infinite or NaN percentage instead of throwing, and a non-numeric field still throws NumberFormatException.

The same cleanup applies in the other places. These are the discount label in the invoice row, the minimum-purchase comparison and the cart total label in the cart screen, the other darsad computation, and the Msgbox2Async call, where the BA and CharSequence casts are also redundant. A test should bind items such as a fee of 200 discounted to 150 and check that the percentage text is still %25. It should also bind a non-discounted item and check that the price text is unchanged, and confirm that a zero fee behaves as it did before.